The media-store selection constants on ExpendNodeType go by position, not by meaning. There are two parallel sets, firstTypeSelection…defaultTypeSelection and FIRST_QUERY…DEFAULT_QUERY, whose ordinals disagree: "first" means audio in one set and APKs in the other. The repository's search and searchOthers names are just as vague. Each selection and folder search should be named for the kind it selects, with unchanged behaviour.

Today the companion object holds the same strings under two naming schemes. firstTypeSelection, secondTypeSelection, thirdTypeSelection and defaultTypeSelection are AUDIOS, DOCUMENTS, IMAGES and VIDEOS. FIRST_QUERY through DEFAULT_QUERY are the APK pattern, IMAGES, VIDEOS, AUDIOS, DOCUMENTS and "1". A reader of SelectionClause or LoadTransferListTask has to look up each ordinal to know what is being queried, and the two orderings contradict each other. I'm replacing both sets with one set named by media kind, one constant per selection, so SelectionClause kinds 6, 7, 8 and the else branch and the transfer-list kinds 0 to 4 all draw from the same names. I'm not keeping the ordinal names as aliases, because that would keep the confusion alive.

The values must not move. Kind 6 still appends audio, 7 documents, 8 images, and 10 or any other kind videos. The kind 3 and unknown-kind paths in LoadTransferListTask still pass the string straight to repo.queryList. In the same pass I'm renaming ExpendRepository.search to searchVideos and searchOthers to searchDocuments, and folding away the searchFiles indirection. Any other callers of these names probably need updating, so that still needs a look. A test should pin the exact selection text per SelectionClause kind and per load kind, so a swapped constant shows up.